The home tab misbehaves in ways the other list screens are also being checked for. If fetching the next page of a game or task list fails, scrolling to the end again should retry and load it. Tapping the "没有更多数据了" footer should open nothing. A promo's taobao link that is due two seconds after the tap should not open if the user has already left. Answers that arrive after MainActivity is gone should not crash anything. Each of these needs a test on the home tab so it stays fixed.

The home tab test class builds MainActivity through a controller in its setup and always pauses, stops and destroys it in tearDown after waiting for answers. Its existing tests cover the game and task lists, the promo dialog and the taobao hand-off. None of them covers a failed page, a tap on the footer, or leaving while work is still pending. The fixes for those probably sit in MainFragment and the list adapters. I still need to look at exactly what guards them, so these tests are what will pin the behaviour.

For the failed page, I use the shared helper that points the game and task list addresses at a port with nothing listening. It scrolls to the end, waits for the footer to go from "正在加载…" to empty, restores the addresses, moves a finger over the list and scrolls to the end again. On tab 4 the all-games list starts with 10 rows, and success means an eleventh title appears. On tab 1 the task list has no further page, so success means the no-data footer appears. I run these under h1000dp so the list is tall enough for a real touch between 100 and 300 pixels to land.

For the footer tap I use a real touch rather than performItemClick. performItemClick reaches the item listener whatever the row is, so it would report a false failure. Only a dispatched touch shows whether the list lets the footer take a click. I log a user in so that any row that opens something would actually start an activity. Then I tap the footer on both lists and assert nothing was started.

The promo case needs the user's taobao authorisation in place so the receive button leads to the delayed link. I wait until iv_receiver_s is shown, destroy the activity, idle the main looper for two seconds and expect no started intent. That test destroys the activity itself, so tearDown would destroy it a second time. I guard tearDown with main.isDestroyed() rather than letting each test clean up for itself.

For late answers, the shared leave helper builds a separate MainActivity, resumes it on the home tab and destroys it before the answers arrive. The test passes as long as nothing throws. The same helpers serve the task tabs and game screen tests, so the home tab gets no private copies of them.